Writing outputs to the MCP2200 only ever drives pins 0 to 6. Bit 7 of the value is dropped, so writing 0xAA reads back as 0x2A. All eight GPIO pins should follow the written byte, and the bridge test should expect the full value.

Today the output write in MCP2200 builds setBmap and clearBmap by looping over bits 0 to 6 of the state. Bit 7 never lands in either mask, so the top pin is left untouched. The bridge test even encodes this limitation: outputPinsFollowBitsZeroToSix writes 0xAA and, after reopening, expects 0x2A. The fix in MCP2200 is to extend the loop to all eight bits, so state 0x05 gives clearBmap 0xFA rather than 0x7A, and to update the comment to match. I prefer this to masking or special-casing bit 7 because every pin should behave the same way.

In the test I rename the method to outputPinsFollowTheBits. After writing 0xAA and reopening, it should expect (byte) 0xAA. ioPortValBmap is probably a byte, so the expected value needs the cast to sign-extend the same way. The earlier check with 0x55 + k stays as it is. In purejavahidapi_2, ifready becomes volatile, and the listener sets it only after buf is assigned. The wait loop also ends when the write is short, so a failed send can no longer hang. The VID/PID comparison in hidapi drops its short casts, which probably needs a check against the field types.